TileMap keeps a per-tileset pixelsPerByte array that is allocated and filled in for every loaded tileset, but nothing appears to use it. This dead state should go, so the loader only tracks what rendering needs and readers are not misled.

When a tileset loads, the code reads tileData, sets rowStride to blockCols times 14, and fills pixelsPerByte from bitDepth: 2 for a 4-bit depth, 4 for anything else. As far as I can tell, that value is never read again. rowStride, blockRows, blockCols and the bit depth carry what drawing needs, and nothing converts through pixelsPerByte. Keeping it costs an allocation and a line per load. Worse, it suggests that some part of the renderer depends on it. The field is package-private, so another class in the package could read it. Before I delete the declaration, the allocation in the constructor and the assignment in the loader, I'll search the package for any reference.

I prefer deleting it to wiring it into the drawing code. Nothing needs it, and any unpacking derives directly from bitDepth anyway. The same tidy-up happens in MenuScreen, where the painting flag and its busy-wait in setMode go, leaving synchronized on paint and setMode. A test should confirm that loading each tileset, including tileset 3, whose map blocks load separately through loadMapBlock, still produces the same rowStride and tileData, and that rendered tiles are unchanged for both 4-bit and other depths.